The unit-conversion overrides in ChannelLossParameter2 are named scaleUp and scaleDown. WeirParameter names the same pair toEnglish and toMetric. These should share one consistent pair of names that say which direction each conversion goes, so callers can use any parameter enum the same way.

ChannelLossParameter2 overrides scaleUp and scaleDown. Each copies the HecDouble, and only PERC_RATE values are scaled. scaleUp acts in unit system 2 and multiplies, for example turning 1.0 into about 142.9. scaleDown is its inverse for unit system 1. WeirParameter's comments say unit system 1 is English and 2 is SI metric. On that reading scaleUp produces English values and scaleDown produces metric ones, but the names don't say so. WeirParameter calls the same operations toEnglish and toMetric, so the shared interface gives callers two vocabularies. I'm renaming the pair to convertToEnglish and convertToMetric in every implementing enum. That keeps the direction explicit and avoids a third naming style.

Because these are @Override methods, the declaration they override, probably on ModelOption, has to be renamed too, and so does every caller. The compiler will catch anything I miss. The comment in convertToMetric still says "the inverse of scaleUp" and should refer to the new name. The behaviour stays the same. A test should pin down that a PERC_RATE value of 1.0 round-trips through both methods, and that other parameter types come back unchanged.